The home section providers in the discovery feature fail to compile. They import click listeners and the album badge helper from bare packages such as `listener`, `util` and `badge` that don't resolve. They also call adapter methods (`y`, `setNewData`, `attachTo`) that the current adapter and decoration libraries don't offer. The discovery home screen needs to build and behave again.

In HomeWidthSectionProvider, InnerItemClickListener is imported from a top-level `listener` package and AlbumBadgeUtil from `util`. Neither belongs to the discovery module's package tree. The inner adapter is filled with `innerAdapter.y(section?.items)`, an unclear name that isn't part of BaseQuickAdapter's API. The sibling providers have the same problems: `setNewData`, `y`, `attachTo`, and badge imports coming from `badge` or `util` depending on the file.

I'll give the section click listeners a home in the provider package so they resolve without any import. I'll point every provider at a single AlbumBadgeUtil under `com.md.fm.feature.discovery.util`. Data gets loaded through `setList`, which replaces the data and refreshes the list, and decorations attach through `attachToRecyclerView`. A nullable `section?.items` should still be accepted by `setList`, but that is worth confirming. A check should pin down that tapping an album cell in the width section opens that album's detail page.